The fifth entry in the user tab's menu is meant to be "log out", but tapping it while logged in opens the "注销账号" dialog that deletes the account. Tapping it should simply sign the user out and go to the login screen, with no dialog. Account cancellation should still be reachable from its own settings entry, and its request should go to the correct endpoint.

In QUserFragment, case 5 of the menu click handler checks spUtil.isLogin(). When logged in, it inflates dialog_exit_app and shows a MyDialog titled "注销账号" whose yes button calls cancelAccount(). When logged out, it starts LoginActivity. So a user who wants to log out can delete their account instead. I will make case 5 a plain logout. If logged in, it clears the username, sets login to false and sets the user id to 0. In every case it then starts LoginActivity. I am not moving the confirmation flow into this branch, because the tab already has a separate path to cancellation. In the tests that path opens the dialog through lay_set. I still need to check that lay_set really wires up the cancellation dialog. Separately, cancelAccount() posts to a hardcoded plain-http address, and it should use https like the other requests the tests check.

In UserTabTest I will tap menu child 5 and check four things: LoginActivity opens, isLogin() is false, getUserId() is 0, and no dialog with btn_yes_xiaxian_ss is shown. Then I log in again before exercising lay_exit. The cancellation tests must stop tapping recycler child 5 and use lay_set. They should also assert that the UpdateOrderByJson URL the stub server records is the https one.